Several fields that the alarm-setting screen shares between its text watchers and button listeners have names that say the opposite of what they hold. One called a "count" actually holds the entered month, one called a minute flag holds the entered day, one called "unused" is the flag that marks input as incomplete or just corrected, and another "unused" counter records that the hour came from the increment or decrement button. Anyone reading the date and hour input logic is misled. The fields should be renamed to say what they mean, and the input behaviour must stay exactly the same.

The date watcher parses the month field into `alarmSet.pendingCount` and the day field into `alarmSet.minuteFlag`. It then clamps them: a month below 1 or above 12 becomes "12", the day is capped at 31 or 30 depending on the month, and February is capped at 28 or 29 by the leap rule. `alarmSet.unusedState` is reset to 0 at the start of `onTextChanged` and set to 1 whenever a value gets corrected. `afterTextChanged` hides the keyboard only while that flag is 0. The year watcher uses the same field and sets it to 1 while the year is not yet four digits long. The hour listeners set `unusedCounter` to 1 before writing the hour, and the hour watcher uses it to decide whether a two-digit hour moves focus to the minutes.

None of this is broken. The problem is that the names are actively wrong. "pendingCount" is not a count, "minuteFlag" has nothing to do with minutes, and both "unused" fields are clearly used, in several files. The comments already have to explain what each value really means, and the Korean comment in the year watcher still refers to the flag by an older name, "unUsed". I want names that make those comments mostly redundant. `enteredMonth` and `enteredDay` describe the parsed values. `inputIncomplete` describes the gate on the keyboard and the weekday recompute. `hourFromButton` says that the hour was set by a button and not typed.

I could go further. I could make these local variables, or turn the int flags into booleans. Locals would be wrong for the month, because `afterTextChanged` reads `enteredMonth > 2` and relies on the value left over from the preceding `onTextChanged`, so it has to stay a field on `AlarmSet`. Converting to boolean would touch every `== 0` and `== 1` comparison across the watchers and listeners. That would turn a pure rename into a logic change with room for slips. For the same reason I leave the duplicated month-length checks in both date watchers alone. I keep the types and the 0 and 1 values as they are, and `enteredMonth` keeps its initial value of 0.

The edge cases are the re-entrant ones. `setText` inside `onTextChanged` fires the watcher again, and the order of resetting and setting the flag around that call decides whether the keyboard hides. Because I only rename, that ordering stays exactly as it is. I need to be careful that every read and write moves together, especially in the date watcher. There, the flag is written before each `setText("12")`, `"31"`, `"30"`, `"28"` and `"29"` and checked again before `updateDayOfWeek`.

Other code has to change in lockstep. This includes the field declarations in `AlarmSet`, the second date watcher that clamps the day, the year watcher including its Korean comment, the increment and decrement hour listeners, and the hour watcher and its comment. Anything else in the project that touches these four fields still needs a search. The compiler will flag any missed reference to the old names, which makes a partial rename hard to miss.

Tests should pin the behaviour, not the names. Month 0 or 13 becomes 12. Day 32 in a 31-day month becomes 31, and day 31 in April becomes 30. A February day above 28 in a non-leap year becomes 28, and above 29 in a leap year becomes 29. The keyboard hides on a two-digit month or a month above 2. The weekday is recomputed only when nothing was clamped. A two-digit hour set through the buttons does not move focus to the minutes, while a typed one does.